The progress chart's drawing code maps every y value (the reference line, each segment's endpoints and the final dot) through a helper with an unclear name, `v0.n_2.e`. Nobody reading the chart can tell what that call does or whether the mapping is the one the rest of the progress UI uses. The wanted outcome is that the vertical mapping goes through the project's own named, readable interpolation helper for the progress screens. The chart should draw exactly as before: same padding, same level reference line, same segments and end dot. It should just be easier to maintain.

The draw function in `TimerFunction` places points in two ways. It computes x inline as `x * width + padPx`, with a comment explaining that 0 maps to `padPx` and 1 to `padPx + width`. It gets every y from `v0.n_2.e(padPx, height, value)`. That call appears five times: the start and end of the reference line, where both use the same `referenceValue` so the line stays level; the `fromY` and `toY` of each segment between consecutive `ChartPoint`s; and `lastY` for the circle drawn at the last point. The x side is self-explanatory. The y side is hidden behind a name that says nothing, so it is unclear whether it pads, flips the axis or clamps.

I want each of those calls to go to `app.ui.progress.AppUtilsKt.lerp` with the same three arguments in the same order. I'm not inlining the arithmetic the way x is done. The helper probably carries behaviour, such as axis direction or padding, that I'd rather not duplicate five times. A named function in the progress package is easier to read and keeps one definition. I need to confirm that `lerp` takes (start, span, fraction) with the same semantics the old call had. If the order or meaning differs, every line and the dot would shift, and the reference line would no longer line up with the data. The packing of floats into `long` offsets and the stroke widths stay exactly as they are.

Callers elsewhere in the progress UI that use the old helper for the same purpose probably deserve the same treatment, and I still need to check them. A test should pin the y for values 0, 1 and a midpoint. It should also check that `startY` equals `endY` for the reference line, and that the last dot's y matches the final segment's `toY`, so any mismatch shows up.